In the timed-run validation for intelligent electricity, the variable holding the current time is called `duration`. That name misleads anyone reading the check that rejects a schedule whose end time has already passed. Rename it so the check reads as "now versus end time", with no change in behaviour.

The code reads `System.currentTimeMillis()` into a local called `duration`. It parses `submitBean.usageEndDate` into `endMillis` and computes `difference` with `DateUtils.unitDifference`. Then it rejects the run with the toast "当前时间不在定时范围内，请重新设置" when `duration >= endMillis`. The comment says a start time in the past is accepted. The value is a timestamp, not a length of time, and next to `difference` the name suggests an elapsed interval. A reader could easily think the comparison is wrong.

I am renaming the local to `nowMillis`, which matches `startMillis` and `endMillis`. Both uses change together: the declaration and the comparison. The `>=` condition, the toast and the early return stay exactly as they are. Because this is a pure rename, no new test is strictly needed. Any existing test should still show that an end time equal to or before now is rejected and a past start time is allowed.